The day/night helper is called `getCurrentTime()`, yet it returns a boolean that is true at night (hour 18 or later, or before 6). At every call site the name hides what the result means. Rename it so callers can see that true means night, with behaviour unchanged.

Right now `DayNightUtils.getCurrentTime()` reads the hour from `Calendar.getInstance()` and returns true when `hour >= 18 || hour < 6`. Only its Javadoc and a comment in `HeaderCommonAdapter` say the result means night. In `HeaderCommonAdapter` the same call picks the night or day weather text and then, three more times, the night or day icon URLs. The comment there already has to explain that a true result selects the night text. `HomeTest` uses it to choose between "阴" and "小雨". Renaming it to `isNight()` makes the boolean say what it means. That beats adding a second method or just writing more comments, because it leaves a single name. The body and the 18/6 bounds stay exactly the same.

Every caller has to change with it: the four checks in the adapter and the assertion in the test. Other callers are probably there too, so I'll search the project for any remaining `getCurrentTime` uses before building. The test already computes its expected string from the same helper, so the only change it needs is the new name. It should still check that `head_tvweather_thread` shows the night text when `isNight()` is true and the day text otherwise.